The sleep statistics card keeps the host Context passed to its constructor in a private field named `context3`. The name says nothing about what the field holds, and it sits awkwardly next to the constructor parameter `ctx` and the `getHostContext()` accessor that returns it. Give the field a name that says it is the host context, so the card is easier to read and maintain. Behaviour must not change.

SleepStatisticCard stores the constructor's `ctx` in a private val and uses it in five places. It is cast to LifecycleOwner to launch the statistics request. It is passed to LayoutInflater in `createCardView`. It goes to AutoSizeUtils.dp2px to work out the 250dp chart height. It is handed to `chartHelper.createChart`. `getHostContext()` already exposes it under the meaning "host context", so the field should be called `hostContext` to match. I couldn't use `ctx` directly in the methods, since it is only a constructor parameter. But a plain parameter isn't a property, and the parent StatisticsCard may have its own context member, so a named private field makes it clearer which context the code means. Keeping `getHostContext()` as it is avoids touching any callers.

The field is private, so the rename stays inside this class. I still need to check that no other member of this class still refers to `context3`, and that StatisticsCard doesn't already declare a `hostContext` that the new field would clash with. Nothing about lifecycle, inflation or the chart changes, because the same object is used everywhere. No new test is needed. A clean build plus a quick check that the card still inflates, sizes its chart and loads sleep statistics is enough.